Null-check helpers are spread across several compat classes (one file uses Checks, another NullChecks), so the same parameter check is spelled differently from file to file. The trust manager's argument checks should go through the one shared helper class the rest of the code is moving to, and behave exactly as before.

Right now checkClientTrusted and checkServerTrusted in TrustAllManager each call Checks.checkParameterNotNull on "chain" and "authType". After that, each throws a CertificateException with "Empty certificate chain or authentication type" when the chain has length 0 or authType is empty. I only want to move those two calls to Intrinsics.checkParameterNotNull and change the import. The parameter names, their order and the emptiness test stay as they are. Rewriting the checks inline or as Objects.requireNonNull would be a third style, which is what this cleanup is meant to stop.

I still need to confirm that Intrinsics.checkParameterNotNull has the same (String, Object) signature and fails the same way on null. A null chain must keep failing before the length check is reached. IssuerIndex is moving from NullChecks to Intrinsics in the same pass, so I should search for any leftover Checks references before deciding whether that class can go. A test should pin that a null chain or authType still fails and names the parameter, and that an empty chain or empty authType still throws CertificateException.